The audio cache tests do not cover three situations where cache state can quietly go wrong. A delete that finishes after the service has been destroyed must still remove the file, send its deleted broadcast and update the cache map that was current when it started. Entries set before any cache file is chosen must survive the first switch to a file. A status change made while a save is running must not be lost, and the next save request has to pick it up. Tests for all three are wanted so regressions get caught.

The existing tests build a service with a track and check status round-trips and reloading in a new instance. They never look at timing between background work and the service lifecycle. Deletion runs in the background: `deleteCache` returns true straight away and the "AudioCache.broadcast.DELETED" broadcast comes later. If the result is applied to whatever map the service holds at that moment, and `onDestroy` has already cleared or swapped it, the entry probably survives in the shared cache even though the file is gone. The same kind of risk exists for `setStatus` before `switchTo`, where the first switch may throw away the in-memory map instead of keeping it. It also exists for the save path, if the recorded save time is taken when the save ends rather than when it starts.

I'm only adding tests here, so production behaviour still needs a look against them. For the delete case I call `onDestroy` right after `deleteCache` and then poll, sleeping and idling the looper until the broadcast appears, with a bounded loop so the test can't hang. After that I check that the file no longer exists and that `AudioCacheService.getCache(CACHE_FILE)` no longer reports the track as cached. That static lookup is the map that was current when the delete began. The pre-switch test sets QUEUED on a freshly created service, switches, runs the started services and expects QUEUED to remain.

For the save test I make a change, call `requestSave` and capture the started `AudioCacheSaver` intent. Then I make a second change before running the saver. The short sleeps keep the timestamps distinct. After the saver finishes, a second `requestSave` must start another saver. If the save time were stamped at the end of the save, that second request would wrongly look up to date and the PAUSED change would never be written.